The compareTo methods in the Thrift-style structs, UnknownIdentifier among them, order field values through an opaque helper, cr10, with unclear one-letter overloads (a, d, e, f, g). We want them to use Thrift's standard comparison helper so the ordering logic is readable, consistent and verifiable.

Today UnknownIdentifier.compareTo first compares whether CONTENT_ID is set on each side. If both have it, it compares the values with cr10.g(this.contentId, other.contentId), and any nonzero result is returned. The name g says nothing about which overload runs or how it orders values. Sibling structs use other letters for the same job: e for enum-like and Comparable values, a for the empty-struct field, d for mediaId, f in the ClickUnion union. The cure is to call TBaseHelper.compareTo from org.apache.thrift. It has typed overloads, so the compiler picks the right one from the field type and no local letter needs to be chosen.

I import TBaseHelper and change only the value comparison. The set-flag check, the early return and the final return of 0 stay as they are. The same swap goes into every struct that calls cr10. Whether cr10 can then be deleted still needs a look. A test should pin down ordering for unset against set, and for two equal and two unequal contentId values.